The drawer menu handler, MenuActionRunnable, still uses names the rest of the project no longer offers. It reaches the host activity through a field called b_3, goes to the no-ads page through unnamed calls w().k().a(...), and opens the rate-us screen with RatingActivity.start(App.context). The fragment, router and rating screen now expose readable names. Until this class follows them, exit, share, equalizer, sleep timer, speed, no-ads and rate-us do not build against them. These entries should behave exactly as before, using the same names as the home screen's toolbar menu.

MenuActionRunnable switches on the clicked menu item id. For most entries it goes through fragment.b_3 to reach the hosting Activity. It calls finish() for exit and builds an ACTION_SEND chooser for share from the action_share, gp_url and app_name strings plus the package name. It starts EqualizerActivity with the slide_bottom_in transition and passes the activity to SleepTimerDialog.show and SpeedDialog.show. For no-ads it calls b_3.w().k().a(new NoAdsFragment()). For rate-us it calls RatingActivity.start(App.context) and bypasses the fragment. The fragment and router APIs have moved to readable names, so these references no longer line up. HomeFragment already uses activity, getRouter().getNavigator().navigate(...) and RatingActivity.showRating(App.instance).

The fix is a straight rename at each call site, matching what HomeFragment and HomeItemClickListener use. I keep the behaviour of each branch unchanged, including the try/catch around share, equalizer and the dialogs. I am not adding a shared helper for share or navigation. Keeping the same call shapes keeps this a mechanical rename. For rate-us I switch to showRating(App.instance), the same entry point the toolbar uses. showRating adds FLAG_ACTIVITY_NEW_TASK, which matters because App.instance is an application context and not an activity. Passing fragment.activity would also work, but staying consistent with the toolbar is simpler.

The fragment type this runnable holds needs to expose a field named activity whose type has getRouter(). I should confirm that in the drawer fragment base class. Any other users of b_3, w(), k() or RatingActivity.start probably need the same update, and I should search for them. To test, tap each drawer item. Exit should close the activity, share should show the chooser, no-ads should navigate to NoAdsFragment, and rate-us should open the rating screen from the menu without crashing.